Demo mode, reached by guest login, has no test coverage. Nothing checks that a guest who accepts the terms lands on the home screen, sees the bundled remote-start presets such as "Winter morning", and can send a remote command that reports it as sent. A regression in that offline path would go unnoticed, so it needs an end-to-end test alongside the existing remote command tests.

The existing tests in RemoteCommandsTest go through openHome, which signs in as a driver, picks a vehicle by index and accepts the terms. The guest login button is never exercised. Demo mode probably serves presets and command responses from bundled assets rather than a backend, so it is worth a test of its own. openHome assumes the driver and vehicle-selection flow, so I can't reuse it. I'll write the guest path inline. I click guestLoginButton with the choreographer paused, wait for the terms dialog, press "Accept", and wait for the intent that starts the home screen. Then I build SDMHomeActivity from that intent, set homeInFront and idle.

The test should pin down two things. First, opening MENU_ACTION_START shows SDMRemoteStartPresettingActivity with a "Winter morning" preset. That text is probably in the demo assets, and that is worth checking when I write it. Second, after I tear down the presets activity and call backToHome, MENU_ACTION_DOOR_LOCK shows "Remote Lock - " followed by common_indicator_remote_sent. That status is not the "Success" text the driver tests assert. I read the string from resources so that a wording change doesn't break the test.